In the sandwich pages mock interceptor, the focus music filter list uses titles "Focus1" through "Focus4". These are easy to confuse with other focus-related mock data. The titles should clearly say they belong to focus music, so screens and tests showing mock filters are unambiguous.

The mock value getListOfFiltersForFocusMusic returns "All" and "Recommended", then four numbered entries titled "Focus1" to "Focus4". Its doc comment says it has the same shape as the exercise list, with titles prefixed "Focus". That bare prefix does not say which list a filter came from, so a mocked screen or a test assertion could be reading some other focus-related list. I rename the four titles with the "FocusMusic" prefix and update the comment to match. I leave the dimension_option_id values and the entry order alone, since only the labels are the problem.

The fixed "All" and "Recommended" entries stay as they are. I still need to search for tests or UI checks that expect "Focus1" and similar strings and update them. A test should check that the focus music filters come back with "FocusMusic"-prefixed titles and unchanged ids.